Result columns refer to ROMD search fields by their public ids. The values of a doc type, though, are named by the field ids from its search definition. Today nothing outside the field definition cache can translate one into the other. A rendering step needs the set of field ids to show for a doc type, given the public ids that its columns request.

ROMDFieldDefinitionCache already holds the mapping I need. getFieldIds lists a doc type's field ids and never returns null: an invalid id or one that fails to load gives an empty list, and the list is cached on first use. getInfo returns a setting such as PUBLICID for one field, or null when the doc type has no settings. Both methods are private, so only the cache itself can make this translation.

I want a separate output-side class in the same package to iterate getFieldIds and keep each field whose PUBLICID is among the requested ids. Duplicating the parsing of search_<doc type id>.xml would risk the two copies drifting apart. So I loosen both methods from private to package-private, not public. That keeps them out of the public API while letting a neighbour in the package reuse the existing caching and invalid-id handling.

The null returns from getInfo must be skipped. A test should pin down three cases: a doc type without settings yields an empty set, an unknown id yields an empty set, and only matching public ids come back as field ids.